The page-change dispatcher used by the main screen and the guide no longer builds. It casts to a state-holder class that is not part of the build yet. It also still uses old names for the pager adapter's fragments, their bindings, the main activity's tab layout and the tab titles. I want the dispatcher to compile and behave as before: arcs refresh when the Bass or Booster page is selected, tabs are redrawn once scrolling settles, and the guide tracks its page. The state-holder behaviour should be set aside so it can be restored once that class is available.

The dispatcher switches on a kind. In onPageSelected, kind 1 casts the target to StateHolder and calls setActive(false). Kind 2 stores the position in GuideActivity.currentPage. The remaining branch works on MainActivity. On position 1 it refreshes two ArcProgressViews taken from pageOneFragment()'s binding. On position 2 it refreshes the arc from pageTwoFragment(). In onPageScrollStateChanged, kind 1 again deactivates the holder and kind 2 does nothing. The MainActivity branch waits for SCROLL_STATE_IDLE, blanks and resets each tab's text from MainPagerAdapter.titles, and zeroes the bottom margin of each tab view's first child through binding.tabs. None of this compiles now. StateHolder is not in the build, and the adapter, fragment bindings and activity binding have moved to different names.

I take the two kind-1 branches out and keep their text somewhere it can be restored into both callbacks once the library class is built. Stubbing a StateHolder type would be the other route, but that would invent behaviour for a class I don't own. The rest is renaming. The adapter exposes bassFragment and boosterFragment as properties. The Bass page's arcs are now bassArc and virtualizerArc, and the Booster page's arc is apvVolume. The tab layout is binding.tabLayout, and the titles come from MainPagerAdapter.TAB_TITLES. The fragments' binding is nullable now, so I chain with a safe call. That matches the existing comment that a missing adapter, fragment or view is skipped, and it avoids a crash when the page is selected before its view exists or after it is destroyed.

One edge case needs care. With kind 1 gone, a dispatcher built with kind 1 would fall into the else branch and be cast to MainActivity, which would fail at runtime. I still need to check that nothing registers a kind-1 dispatcher until the state holder comes back. GuideActivity registers kind 2, which is unchanged. I also need to confirm that TAB_TITLES has at least as many entries as the tab layout has tabs, because the loop indexes it by tab position.

Tests should cover the following. Selecting position 1 refreshes both Bass arcs, and selecting position 2 refreshes the volume arc. Selection does nothing harmful when the fragment or its binding is null. An idle scroll state rewrites every tab title from TAB_TITLES and sets the bottom margins to 0, while non-idle states leave the tabs alone. For kind 2, page selection updates currentPage and scroll-state changes have no effect.